The todo reminder savers and deleter no longer compile. The `Reminder` type has moved out of `app.goal.reminder`, and the signed-in user now exposes its identifier under a different property name. Saving a single reminder for a goal must keep writing to the same per-user path, and must still do nothing when no one is signed in.

SingleReminderSaver takes the current user from the first emission of `session`. It reads `firebaseUser?.id` and, if that is present, pushes a new node under "/todo-tasks/$userId/$goalId/reminders/single". The push key is then used as the reminder id in `Reminder.Single`, which goes through `ReminderMapper.toFirebaseSingleReminder`. Two things no longer line up. `Reminder` now lives in the `reminder` package, while `ReminderMapper` probably stays in `app.goal.reminder`, and the user's identifier is now `userId`. The fix here is only the import and the property access. I am not adding an adapter or alias, because the sibling ReminderSaver and RecurringReminderSaver need the same two edits, and ReminderDeleter needs the property rename.

The recurring saver also has to map its raw day values into `Weekday` through `ofIsoDay`. The single reminder has no days, so it needs nothing similar. The null-user path stays silent. A test should cover three things: with a user, the push lands under the `userId` path; the stored id equals the push key; with no user, nothing is written.